The voice command panel's local names are hard to read. The remembered state that holds the command tracking context is simply called `context`, which on Android is easily mistaken for the platform Context. The speech result callback shortens it further to `ctx`, and the lambdas passed to the voice action helper use one-letter parameters `m`, `d` and `p`. I would like these renamed to say what they hold, in line with the readability clean-up going on across the screens. Behaviour must stay exactly the same.

In `VoiceCommandPanel`, a remembered `mutableStateOf<CommandTrackingContext?>` named `context` is set when the user taps the outlined button. That only happens once `viewModel.currentClient` has an id. When the speech launcher returns, the callback copies that state into `ctx` and returns early if it is null. Then it calls `executeDirectVoiceAction` with `ctx.moduleId`, the recognised text cut to 1,000 characters, a validity check, and two lambdas that forward to `previewAction` and `confirmAction`. Calling the state `context` invites confusion with Android's Context, and in a Composable a reader may assume LocalContext. `ctx`, `m`, `d` and `p` tell the reader nothing.

I will rename the state to `trackingContext`. The captured local becomes `tracking`, and the lambda parameters become `id`, `text` and `propositionId`. I am keeping the lambdas rather than switching to method references, because that would change the shape of the call for no gain. The early return on a null tracking context, the `RESULT_OK` check and the truncation all stay as they are. The assignment in the button's onClick must use the new name, and so must every read inside the launcher callback. Since the state is captured by a closure, I need to check that no read of the old `context` is left anywhere in the function; the compiler will catch most of these.

This is a pure rename. Existing tests of the voice path should pass without any edits. What they should keep pinning down is this: a cancelled or empty recognition does nothing, the module id passed on comes from the tracking context set at tap time, and the success message text is unchanged.